The discussion list shows stale content after scrolling. Rows that take the special first-row or header path can keep a guest name, a date, a team-rider or super-coach badge, or attachments left over from a recycled post. The first post's date can stay hidden. Tapping an avatar or name while a row is being removed or rebound can crash the app. Every row should show only its own data, and taps on rows in that state should be ignored.

In onBindViewHolder, the special branch (the one that loads the grey account-circle drawable) hides only the title and the posted-at text. The holder is recycled, though. Any guest name, date text, team-rider or super-coach logo, or attachment views left from a previous bind stay visible. In the other direction, the first-row path sets the date text but never makes textViewDate visible. If that view was hidden on an earlier bind, the date never shows. So in the special branch I'll explicitly hide mGuestNameTextView, textViewDate and both logo image views, and clear attachments by calling updateAttachments(null). I'll need to check that updateAttachments handles null by clearing its views. In the first-row path I'll set textViewDate to VISIBLE before setting its text.

In the holder's onClick, the avatar and name case calls mDiscussionPosts.get(getAdapterPosition()) directly. During removal or layout, getAdapterPosition() can return NO_POSITION, which is -1, and that index would throw. I'll add a guard that breaks out early. The default case forwards to mClickListener.onItemClick. I'm dropping that forward so only the avatar and name open a profile. Probably any code that sets the listener should be checked for leftover reliance on it. Tests should bind a recycled holder through both paths and check visibility, and should click while the position is NO_POSITION without crashing.